The audiobook DAO still queries a schema the app no longer ships: an AudiobooksEntity table with _id, download_status, currentPosition and isBookMarked columns, an 'AB' prefix filter and old status codes. The database now holds chapters in an AudioBook table with different column names and a status scale of 0 none, 1 queued, 2 downloading and 3 downloaded. The queries need to match it so chapter lists, progress, bookmarks and download tracking work. Removing a downloaded audio must mark the chapter as not downloaded and keep the chapter itself.

Every query in AudiobooksDao targets AudiobooksEntity and its columns. The chapter list filters on idPrefix = 'AB' and sorts by orderInList. Lookups and updates key on _id. Progress goes to currentPosition and bookmarks to isBookMarked. "Pending" means download_status = 0, and the reset moves -1 rows back to 0. deleteAnAudio runs a real DELETE on the row. None of this matches the AudioBook table, which uses id, downloadStatus, stopTimer (the saved position in ms) and bookmarkEnable.

The encoding of downloadStatus is the deeper problem. The old code treats 0 as pending and -1 as the in-flight state to reset. The current scale has 0 none, 1 queued, 2 downloading and 3 downloaded, so pending has to mean 1 or 2. I'll use IN (1, 2) in both pending queries and in resetDownloadStatus. That way an interrupted queue or download goes back to 0, and rows at 0 or 3 stay as they are. VideosDao is moving to the same scale over its Video table, so the two DAOs stay consistent.

I could keep a DELETE in deleteAnAudio and just retarget the table. But AudioBook is the chapter catalogue itself, so deleting the row would drop the chapter from the list and lose its bookmark and position. The intent is to throw away the downloaded file, so I'll set downloadStatus = 0 for that id and keep the row. The method name stays so callers don't change. Its comment will say it only marks the chapter as not downloaded.

The table holds only audiobook chapters, so the 'AB' prefix filter no longer applies. getAllAudiobooks returns every row ordered by id, and I'm assuming id order is the chapter order. Everything else is a straight rename: updateAudioProgress writes stopTimer, updateBookmarkStatus writes bookmarkEnable, and updatePlaytime and updateDownloadStatus keep their parameters. getAllNotDownloadedAudios keeps its literal downloadStatus = 1 filter. Under the new scale that value means queued, which does not fit the method's name, so its callers need a separate look.

Room checks these queries at compile time against the entity, so AudiobooksEntity has to map to the AudioBook table with exactly these column names. That mapping and the database version or migration probably need a look in the other files. The DAO implementation has to carry the same SQL strings. Anything that wrote -1 or read 1 as "downloaded" has to move to the new codes, including callers of updateDownloadStatus and the download workers. The comments also need updating, since they still describe the old status values.

A test with an in-memory Room database should insert chapters in each of the states 0 to 3. It should check that both pending queries return only the ids in state 1 or 2. It should check that resetDownloadStatus leaves states 0 and 3 untouched and turns 1 and 2 into 0. It should check that deleteAnAudio leaves the row in place with status 0 and its bookmark and position intact. The remaining checks are that updateAudioProgress changes stopTimer, that getAllAudiobooks returns every row in ascending id order, and that getAudiobookWithChapterId returns null for an unknown id.